Many objects in the platform package have one- or two-letter names such as Y, I and c. Call sites like `Y.read(...)`, `I.isMac()` or `c.getConfigDir()` tell a reader nothing, which makes the startup, profile and keyring code hard to follow and review. Give these objects descriptive names so that each call says what it does. Behaviour must stay exactly the same.

The object that keeps subscription URLs in the OS keyring is called Y. It reads OS facts from I and folders from c. The code itself works. It picks "security" on macOS and "secret-tool" elsewhere, skips Windows, and rewrites profiles.json only when the keyring is usable. The problem is that nothing else in the codebase hints at these names. I'm renaming Y to Keyring, I to OsInfo and c to AppDirs, and giving the other single-letter platform objects readable names in the same pass. A typealias or a wrapper could keep the old names working, but it would also keep the confusion. A straight rename across every call site is cleaner.

Every reference has to move together. That covers main's imports, the autostart repair code, WindowsTunWorker (including `c.geoAssetsPath`), the profile store f, and KeyringTest. Each of them has to compile against the new names. The SERVICE constant, the tool strings and all arguments stay the same. The internal `tool` var stays mutable, because the test swaps in a missing tool to check that profiles.json is left untouched. That test should pass unchanged apart from the new names. The service and ui names, such as f and the viewmodel letters, still need a look later.